In the Verto status controller, the methods that handle the login and VPN checks all store the status entry they fetch in a local variable called `meter`, even though they have nothing to do with the meter check. Anyone reading `setLoginSuccess`, `setVpnFails`, `isVpnOn` and the rest has to keep noticing that "meter" actually means the login or VPN status. This invites copy-paste mistakes between the meter, login and VPN paths. Each method's local variable should be named after the check it works on. Behaviour must not change.

Today each accessor in `EMVertoStatusController` looks up an `EMStatusDetails` from `mChecks` by a string key. For login the key is "VERTO_LOGIN_STATUS" and for VPN it is "VERTO_VPN_STATUS". The entry is cast and kept in a local named `meter`, and then the method sets or reads `mEnabled`, or sets `mErrorMsg`. The name was almost certainly carried over from the meter methods such as `setMeterFails`. It now says the wrong thing in six methods: `setLoginSuccess`, `setVpnSuccess`, `setLoginFailed`, `setVpnFails`, `isPanelistLogin` and `isVpnOn`. Nothing is wrong at runtime. The problem is only readability, plus the risk that someone later fixes the wrong block because every block looks the same.

I'll rename the local to `login` in the three login methods and to `vpn` in the three VPN methods. I'll keep the keys, the casts and the field assignments exactly as they are. I could go further, for example by pulling the lookup into a shared helper or turning the string keys into constants. That would touch more behaviour-adjacent code than this task calls for, and I'm only trying to make the names honest. The meter methods already use a fitting name, so they stay as they are.

These are method-local variables, so no callers are affected and no other references need updating inside these methods. The keys are unchanged, so any place that fills `mChecks` is unaffected too. A test only has to confirm that behaviour is identical. For example, after `setLoginFailed("x")`, `isPanelistLogin()` returns false, and after `setVpnSuccess()`, `isVpnOn()` returns true. The test should also check that the login and VPN methods keep acting on their own entries and don't touch each other's.